The push-messaging service and its test are written against a message type and methods with unclear short names: a class `t` from package `c.c.c.w`, an override called `e`, and accessors `c()`, `f().a` and `f().b`. This makes the code hard to read and maintain. It is also unclear whether the messaging framework ever calls that override. Incoming messages should be handled through the standard Firebase messaging callback and the named accessors for data, title and body. Notification and data payloads must keep posting the same notifications and tap intents they post today.

Today `MyFirebaseMessagingService` overrides `e(t remoteMessage)`. It checks `remoteMessage.c().isEmpty()` to decide whether the message is a notification payload. In that case it reads the title and body from `f().a` and `f().b`, and the body doubles as the URI opened on tap. Otherwise it treats `c()` as the data map and reads "title", "body" and "data" from it. The names say nothing about what they return. I can only infer from usage that `c()` is the data map and `f()` is the notification part. The bigger worry is the override itself: `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)`. A method named `e` probably never receives them at runtime.

The fix is to import `com.google.firebase.messaging.RemoteMessage` and override `onMessageReceived`. The accessors become `getData()`, `getNotification().getTitle()` and `getNotification().getBody()`. The logic stays as it is. The channel setup, the empty-data check and the builder calls on `i` are all unchanged. I am not renaming the `b.i.e` notification helpers in this pass, because that is a separate cleanup and would widen the change. Anything else in the project that still refers to `c.c.c.w.t` probably needs the same treatment, and I'll search for it.

The test has to follow. The `receive` helper should hand the message to `onMessageReceived`. It should build messages as `RemoteMessage` with a `RemoteMessage.Notification` holding a title and body. I need to confirm that constructor form is actually available to the test. The assertions should stay the same. A notification payload posts its title and body, and tapping it is an `ACTION_VIEW` on the body URI. A notification with a null body still posts its title. A data payload opens `Main2Activity` with the "data" URI and the title passed as an extra.